The rides list crashes when any ride has no status set. Opening the list with such a ride throws instead of showing it. Rides without a status should still appear in the list with an empty status label, and the other fields should show as usual.

Right now CorridasAdapter fills textStatus by calling race.getParseObject(Constants.RACE_STATUS).getObjectId() and passing the result to AppUtils.getStatusMessage. If a ride has no status pointer, getParseObject returns null and the getObjectId call throws a NullPointerException inside getView. That takes down the whole list, not just the one row. Legacy-format rides, or rides whose status was never assigned, are the likely cases, although I haven't confirmed where such records come from.

I'll read the status into a local variable once and call getStatusMessage only when it isn't null. Otherwise I set the text to an empty string. I set the text explicitly instead of skipping the setText call, because convertView is recycled and a skipped call would leave the previous row's status showing. I'm not adding a "no status" message to AppUtils here. A test should bind a ride with a null status and check that no exception is thrown and textStatus is empty. It should also bind a ride with a status and check that the message is unchanged.